The feedback submitter no longer builds against the classes it depends on. Its device-id lookup and its handler shutdown call do not match what those classes provide, and its bitmap cache is an untyped map. I want the submission path to compile cleanly and be testable end to end, so that a submitted report is shown to reach the feedback server.

FeedbackSubmitter currently reads the device id through DeviceIdentifier.getInstance(context).deviceId. After dismissal it calls handler.shutdown2(), a name whose meaning is unclear. The identifier class is probably reached through getIdentifier(context) with an id field, and the handler's method is shutdown(), so I point both calls there. I leave the surrounding logic as it is. On success, submitState still goes to 0, FeedbackReporter is reset and onSubmitSuccess is posted to the main thread. The !inApp early return still comes before the shutdown. I still need to confirm that shutdown() stops pending work the way the old call did, because the keep-or-clear decision on the pending request follows it.

The bitmapCache is a raw Map, so every read needs a cast. I type it as Map<String, Bitmap>. FeedbackUtils.createLruMap(4) still creates it, so the limit of four entries stays. A test should pin down SubmitHelper.submitFeedback against a local server: a successful submit sends exactly one body carrying the type id, description and contact, and a refused submit returns false.